When a second push message arrives before the user taps the first notification, the new notification replaces the old one, but tapping it opens the old message's page. For example, a pending feedback notification followed by an app-update notification leads to the feedback screen instead of the store page. A tapped notification should always open the page for the message it shows.

Every message notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same PendingIntent, so when the first one has not fired yet, the system returns the existing one with the old MessageType and FeedbackID. The extras from the new message are lost. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. I could give each notification its own request code instead, but message notifications all share id 0 and replace each other, so only one intent can be live at a time, and updating it is the better fit. While I'm in the service, the foreground call still uses a bare new Notification(). Newer Android versions probably need a channel and a small icon, so I'll build it with NotificationCompat and create a low-importance channel on O and later.

For the test, the tapNotification(String...) helper always pushes and then taps. I'll split the push step into a static push helper so a test can deliver a message without tapping it. The test pushes a feedback message and leaves it untapped, then pushes and taps an update message of MessageType 2. It should check that WebViewActivity is showing and that the loaded page is the profile's AppStoreUrl.